On the home screen, the sixth card does nothing when tapped, so there is no way to reach the live channels from there. It should open the live channel list. Pressing back on the home screen should also go to the exit confirmation rather than closing the app straight away.

Mainhome wires click listeners onto its cards, but b7, the sixth card, has no listener, so the live-channel screen cannot be reached from home. Back also falls through to the default behaviour and simply finishes the activity. I'll give b7 a listener that starts LiveChannelActivity, the same way the other cards start their screens. I'll override onBackPressed to start ThirdPage, the exit confirmation screen, so leaving home goes through it. This override does not call super, which means home stays under ThirdPage, and what happens there is up to ThirdPage. That still needs a look, along with whether ThirdPage runs the ad flow before exiting.

A test should tap b7 and check that the next started activity is LiveChannelActivity. From there it should follow a channel into the player with the matching link. It should also press back on home and check that ThirdPage is what gets started.